The language picker screen, its load action and the saved-state language handler pass state and coroutine scopes around as our own wrapper types (`MutableValue`, `KtorScope`, plus local padding and button-colour types) instead of the standard Compose and coroutines types. The camera and translation-list screens take view-model classes where they only need a scope. Callers that already hold plain Compose state or a plain coroutine scope cannot pass them straight in. These screens should accept the standard types, with no change to what the user sees or how loading behaves.

Today `LanguagePickerScreen` keeps twelve captured values. Six of them are typed `MutableValue`: input, output, source and target language, entry and loading. The scope is a `KtorScope`. In its body it reads these through `getValue()`, builds the translate button from a `PaddingSpec` content padding and a `material.ButtonColors`, and hands the same captures to the load action. The button is enabled only when the input text is not blank and loading is false. A composer group re-creates the load action whenever any captured state, scope, navigator, repository or context changes.

The problem is the types, not the behaviour. Every caller of these lambdas has to produce our wrapper types. Code that already has a Compose `MutableState` from `remember`, or a coroutine scope from the screen, probably has to adapt or wrap it. The camera screen and the translation list builder have the same issue in another form: they take `CameraViewModel` or `TranslationViewModel` when, as far as I can tell, they only use it as somewhere to launch work. Typing all of these as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` makes the contract honest. Any holder of state or scope can call in.

I could keep the wrappers and add conversions at the call sites. The code itself hints at that, since every access already goes through `getValue()` and `setValue()`. But that leaves two types for the same idea and a layer of adapters to maintain. The screen only relies on `getValue()`, `setValue()` and passing the object to `composer.changed`/`changedInstance`, and `MutableState` offers the same accessors. So swapping the declared types is enough, and no logic in the body needs to move. The same holds for padding and colours: I type `contentPadding` as `PaddingValues` and `buttonColors` as the Compose material `ButtonColors`.

A few details need care. `composer.changed(inputState)` and the other `changed` calls now receive `MutableState` instances. Since the captured objects are the same ones the caller remembers, the re-creation of the load action should fire exactly as before. The whitespace rules stay as they are. The clear icon still appears whenever the text length is greater than 0, and `StringChecks.isBlank` still decides whether the button is enabled and whether the load action starts. The group keys such as 537687331 and 537845341 stay untouched, so the group structure is unchanged.

The change reaches past this file. `LanguageLoadAction` and `LanguageSelectionHandler` must take the same `MutableState` and `CoroutineScope` types, or the picker cannot pass its captures on. `CameraPermissionScreen` and `TranslationListBuilder` switch their view-model parameters to `CoroutineScope`. Whatever constructs these lambdas has to pass the new types. `Buttons.contentPadding` and `Buttons.colors` must now produce `PaddingValues` and the Compose `ButtonColors`, which still needs a look. After that, the wrapper imports `runtime.MutableValue`, `scope.KtorScope`, `layouts.PaddingSpec` and `material.ButtonColors` can go from these files. Whether the wrapper classes themselves are still used elsewhere needs checking before anyone deletes them.

A test should build the picker with plain `mutableStateOf` values and a test coroutine scope. It should check that blank or whitespace-only input leaves the button disabled and starts nothing. It should check that non-blank input with loading false enables the button. It should check that invoking the load action sets loading to true before the job launches. A further check should confirm that the load action is rebuilt when a captured state or the scope is replaced, so it never holds a stale reference.